Several file helpers in this class leak open streams or leave debris behind when something goes wrong. If a copy into app-private storage fails partway, a truncated destination file stays in place and the error is swallowed silently. ZipAll leaves its file and zip streams open when any entry fails to read or write. copyTransfer leaks the source channel when the destination cannot be opened. On a device this means exhausted file handles, corrupt half-written files and failures nobody can diagnose. Failed operations should release every resource, remove partial output and log what happened.

The two copy routines near the top of the class write into a private file named dstName through context. Their catch blocks already close the streams in guarded try blocks, but they do nothing else. A failure after the output stream has been opened leaves a partial file under dstName, and later code would probably read it as a valid copy. The exception is also dropped. If out is non-null, the destination was created, so that is the condition for deleting it with context.deleteFile(dstName). Deleting when out is null could remove a file that was there before this call and that we never touched. I also add e.printStackTrace() so the failure shows up in the log.

ZipAll declares fos, zos and is inside the try block, so the catch cannot reach them. Any exception from setPassword, from reading an input, or from putNextEntry leaves fos and zos open, and is as well once an input has been opened. I move the declarations above the try and add a finally block that closes each one in its own guarded try, so a failing close does not stop the others. On the normal path is.close() is already called per entry. Setting is to null right after keeps the finally block from closing a stream that is already closed, and zos gets the same treatment after its explicit close. fos stays non-null on success, so it gets closed again after zos has closed it. That second close should be harmless for a FileOutputStream, and it matters when zos was never built. The return values stay as they are: the path on success, "" on failure.

In copyTransfer, the source channel is opened before the destination. If new FileOutputStream(toFile) throws, the existing finally never runs and inChannel leaks. I wrap the destination open in its own try, close inChannel there and rethrow. Catching IOException also covers FileNotFoundException, and the method's throws clause does not change.

Tests should cover three cases. For the copy helpers, force a write or read failure and check that dstName does not exist afterwards. For ZipAll, pass a path that does not exist and check that it returns "" and that the target file is no longer held open. For copyTransfer, use an unwritable destination and check that it throws IOException without leaking the source.